When saving a voice assignment fails and the server's error body has no "error" field, or is not JSON at all, the user sees nothing and is left guessing whether the save worked. Every failed save should show some message: the server's "error" text when there is one, otherwise a generic "something went wrong" notice.

For an unsuccessful response, SaveVoiceAssignmentPresenter parses response.errorBody() into a JSONObject. It calls showMessage only when that object has an "error" key. A JSON body without that key does nothing. A body that is not JSON throws, and the JSONException handler only prints the stack trace, so the user gets no feedback. The existing comment says messages appear only while the activity is not finishing, probably because showMessage checks that itself, so I keep routing everything through showMessage rather than adding my own checks.

I plan two small additions, both using the existing AppConstants.SOMETHING_WRONG text. I add an else branch for JSON that has no "error" key, and a showMessage call in the JSONException handler. The JSONException catch probably wraps the success path too, so a parse failure there would now also show the generic message, which seems reasonable. I also update the comment to match.

Tests should cover three cases. A body with an "error" key shows that text. JSON without the key shows the generic text. A non-JSON body shows the generic text.